EmitStateAction and the other coroutine lambda classes do not compile against the real Kotlin standard library. They refer to Unit through a field that does not exist and implement the raw Function2 type. They should build and behave as before, returning the Unit singleton.

Today EmitStateAction reads the current ProductFormState from source, wraps its model in OnProductModelChanged, and passes that to the view model's onEvent. Both invoke and invokeSuspend hand back Unit.a. The Kotlin runtime exposes the singleton from Java as Unit.INSTANCE, so Unit.a will not resolve. The class also implements the raw Function2 type, which gives unchecked warnings. I'll switch every Unit.a to Unit.INSTANCE and parameterize the interface as Function2<Object, Object, Object>. That keeps invoke's erased signature, so nothing that calls it changes. I'm not adding narrower type parameters, because the casts in invoke already take Object.

The same fix goes into the sibling action and coroutine classes. Where Json.d is used, it becomes Json.Default. Other uses of these names should probably get a search too. Behaviour does not change. A test should check that invoke returns Unit.INSTANCE and that onEvent receives OnProductModelChanged carrying the source's model.